On the My Class page (page 3), the sort tabs such as "default" and "learning progress" should show which one is chosen by underlining only that tab. Switching tabs must move the underline. We need a test that guards this so it does not silently break.

The class list sits on page 3 of MainActivity and has sort tabs, tx_default and tx_learning_progress. Each tab probably has an underline view, line_default and line_learning_progress. Tapping a tab should show its underline and hide the other. Nothing pins this down today, so a mix-up in the click handlers would go unnoticed, whether that means two lines visible or the wrong one. This is a test-only change, since no other code file changes with it. I still need to check that the fragment already toggles visibility as described.

I will follow the existing tests. I log in with AccountManager and a UserInfo, then open page 3 with openPage3. Next I tap the learning progress tab and assert its line is VISIBLE. Then I tap the default tab and assert line_default is VISIBLE and line_learning_progress is GONE. Asserting GONE rather than just "not visible" pins the exact state, so a line left INVISIBLE would also fail the test.